The video-light connection test only checks that a version query frame (0x0102) was sent to the fake light. It never checks that the app parsed the reply, so a broken version decode would go unnoticed. The test should assert the version string the app actually stores for the connected light. The test file also has some duplicated layout code and a fully qualified Arrays call that should be cleaned up.

Right now the connection test waits for the battery text, checks that the "no device" title is hidden, then does `assertNotNull(light.last(0x0102))`. That only shows the app sent a version request. If the reply is decoded wrongly, for example with the MCU and BLE bytes swapped or the padding lost, the test still passes. I want to read the stored item through `VideoLightControl.getsInstance().getItem(light.address).getVersion()` and compare it to "010002". I expect that to mean MCU 1, BLE 2, which is probably what the fake light returns. I still need to check the fake's reply bytes to confirm the expected string. Asserting on app state checks the whole request-and-parse path, which checking the sent frame cannot do.

While I'm in this file, `row` measures and lays out the RecyclerView inline. There is probably already a `layout(rv)` helper elsewhere in the class, so I'll call that instead of repeating the measure specs. The payload helper calls `java.util.Arrays.copyOfRange` fully qualified; that becomes `Arrays`, so `java.util.Arrays` must be imported at the top of the file.